The sportsbook lobby screen tests cover the lobby itself, but nothing checks the general sport details screen that the lobby opens for an event. We need a screen-level test that opens that screen the way the lobby does and confirms it shows the event's teams and market odds, so regressions in that path are caught.

The existing tests in SportBookLobbyScreenTest sign in, seed events on the fake server, open a screen through the screens helper, let it settle, and read the rendered texts. I want the same for GeneralSportDetailsFragment. The lobby passes it a GeneralDetailModel serialized as JSON under the "generalNavData" argument key, via openGeneralDetails. So the test should build that bundle itself rather than drive a tap through the lobby list. A tap would couple the test to lobby layout and click handling, while building the bundle exercises exactly the contract the fragment depends on.

I sign in, add an IM event 301 for "Ann" vs "Bea" with sport 3, and build the model with ProductCategory.IM and the first BetListFilter. Then I open the fragment and assert that its texts contain both team names and the odds "1.85" and "2.05". Those odds are probably the defaults the event helper produces, which is worth checking. I use containsAll and not exact equality so unrelated labels don't break the test, and I put the full text dump in the failure message. The screens helper may need to accept an arguments bundle, and the fake server may need to serve this event's markets. Both still need a look.